The search filter method on the periodic to-do/done screen is called `showHello(String name)`. That name says nothing about what it does, which is filter the list rows by search text. The same placeholder name is used on the on-demand screens. Callers and maintainers should see a name that reflects the behaviour, without the filtering itself changing.

Right now `showHello(name)` in PeriodicToDoActivity branches on `to_flag`. In the to-do case it keeps the parent items of `dataValuesTodo` whose `getTitle()` contains the text, ignoring case. In the done case it matches `getReportName()` on `dataValuesDone`. An empty string shows every row. The method name is misleading, and so is its parameter, `name`: it is a search query, not a name. I'm renaming the method to `filterBySearch(String query)` and the parameter to `query`. The body stays as it is, including the empty-string check, the case-insensitive `contains`, and the catch that leaves the list unchanged on error.

I'm not adding a second, correctly named method and keeping `showHello` as a wrapper, because that would leave two names for one thing. A straight rename is cleaner, but every caller has to move in the same step. OnDemandToDoFragment, OnDemandDoneFragment and ReportNewTemp get the same rename, and OnDemandReportListActivity's tab and text-change handlers need updating too. Whatever invokes this periodic fragment's method probably needs the same edit, and I still need to check for those callers. A test should confirm that filtering behaves exactly as before, with the empty query restoring the full list in both modes.